The currency picker chooses its list (currencies in use as destinations, or favourites) by switching on bare numbers 0 and 1. Nobody can tell what these mean, and they can silently drift from the values the exchange-rate screen passes in. The restriction modes should be referred to by meaningful names shared with that screen.

Right now the background query in CurrencySelectFragment switches on mRestrictToListId with literal cases 0 and 1. Case 0 opens the default Realm and gathers the currencies in use, always including the base currency. Case 1 gathers the CurrencyRate entries, keeping the base currency even when it is not marked favourite. The caller that sets this id is probably ExchangeRateFragment, so the meaning of 0 and 1 is an unwritten agreement between the two classes. I plan to switch on named constants owned by ExchangeRateFragment, CURRENCIES_DESTINATIONS and CURRENCIES_FAVORITES, so both sides use one definition.

I am not adding an enum. The id is probably passed as an int through a bundle, and a switch on compile-time int constants leaves that path alone. The constants must be static final ints equal to 0 and 1, because case labels need constant expressions and behaviour must not change. I still need to update the places that pass the id to use the same names. A test should check that each constant selects the matching branch and that the base currency appears in both lists.